Nothing checks that the SAML error pages show the message the SSO servlet hands them. When an unsigned SAML assertion arrives, SSO sends the browser to the SAML error page with a message. When the security server refuses a login, SSO leaves a message in the session for the login error page. We want a test pinning both paths, so that a later change cannot silently blank or lose what the user sees.

I need the test to cover the whole path, from the SSO servlet to the rendered page. First I post a minimal SAML Response with no signature to com.torranor.saml.servlet.SSO through doPost. For the response I build a Proxy over HttpServletResponse that records the first argument of any call. Driving a fake HTTP stack would cost more than this. The cost is that the proxy captures whatever call comes last. I'm probably catching sendRedirect, and the assertion on the location string confirms that. The location should end with "/errorSSOLogin.jsp?message=Error accessing with SAML.". Then I render errorSSOLogin.jsp through the OldUiCall helper, with that message as a request parameter. The output should contain a p element with id message holding the text.

The second page, errorLogin.jsp, takes its message from the session instead. So I put "msgSecSerNoSecurityData<br/>" into sessionAttributes and check that it renders inside the same p element. The br tag comes out literally, unescaped. I assert exactly that, because the page output keeps the markup SSO leaves there. Both jsp pages probably need a look to confirm the message paragraph carries that id. If the markup differs, the expected strings must match what the pages really produce.